The settings screen relies on bare numbers where named values already exist. The first-run check compares against a hard-coded version code of 36, so it will silently go stale the next time the app's version code is bumped. The day-mode default borrows a framework constant that only happens to equal our own "light" value. The preset and custom workout modes are written as literal 1 and 5. I want these tied to the app's own definitions so they cannot drift apart. Behaviour for current users should stay the same, and the check should follow real releases.

Right now the version check in this fragment sets `currentVersionCode` to the literal 36. It reads the saved code from `settings_version_code_key`, where -1 means nothing was ever stored. This is the one place where the number is more than cosmetic. As soon as the build's version code moves past 36, this check stops tracking real releases, and upgrade or first-run handling keyed on it would misfire. Reading `BuildConfig.VERSION_CODE` fixes that at the source. I need to confirm that BuildConfig generation is enabled for this module and that the generated class resolves in this package. If the build's code is no longer 36, the first launch after this ships will see a mismatch with the stored value, and I want that to happen.

The day-mode default is the second problem. Both `getSharedPreference` and `updateDayNightMode` fall back to `AppCompatDelegate.MODE_NIGHT_NO`, and a comment explains that its value of 1 matches `daymode_Light`. That match is a coincidence between two unrelated namespaces. `updateDayNightMode` treats anything other than `daymode_Light` as night mode, so if the constant's value were ever different, a fresh install would start in dark mode. The other activity already defaults `settings_daymode` to `daymode_Light`, and a comment there warns that the defaults must agree, or a missing key looks like a change on every resume. Using `daymode_Light` here brings all the readers into line, and the explanatory comment can go.

For workout modes, the reset after deleting a custom timer writes `sf_wkmode = 1`. The initial read already defaults to `workoutMode_1`, so I will use that constant in the reset too. The custom-slot mapping appears in two places, the check in `getSharedPreference` (`i + 5`) and the add handler (`mSelector + 5`), both for `selected_CustomTimerButton` and `sf_wkmode`. Both become offsets from `workoutMode_5`. The comments document slots 0..3 as modes 5..8 and preset 1 as 300 s, so I expect `workoutMode_1` and `workoutMode_5` to hold 1 and 5. I will check their definitions before relying on that, because a different value would silently break the mapping. I considered a helper that converts a slot to a mode, but the arithmetic is trivial and appears only a few times. A named base constant is enough, and it keeps the shape that the workout radio listener probably depends on.

I am keeping behaviour otherwise unchanged. Deleting a slot still falls back to preset 1 and checks `id_rdBtn_0`, even when the deleted slot was not the selected one. A custom timer with value 0 is still never checked.

The same cleanup runs through related files. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. The SDK comparisons against 33, 34, 35 and 23 become `TIRAMISU`, `UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM` and `M`, and the `@RequiresApi` annotation on the foreground-service helper gets the same treatment. These are the same values under their names, so they change nothing at runtime.

For tests, I want to pin four things. With empty preferences, the resolved day mode is `daymode_Light`, and the fragment and the activity agree on it. Deleting any custom slot leaves `sf_wkmode` at `workoutMode_1`. Adding to slot i stores mode `workoutMode_5 + i` and checks the matching button on reload. After the first-run path runs, the stored version code equals `BuildConfig.VERSION_CODE`.